The crop screen's view binding still depends on an older ad recycler view class from `androidx.appcompat.widget` and on an older view lookup helper. The rest of the editor's bindings (brush, mosaic, splash and others) are moving to the current ad recycler view package and a shared lookup helper. While the crop binding refers to the old ones, it is out of step with the rest of the editor and ties the build to types that are being retired. The crop binding should use the same ad recycler view type and lookup helper as the other screens. The crop screen should behave exactly as it does today.

Right now the crop binding walks a deep chain of nested null checks. At each step it sets `id` to one entry of `ViewIds3`, calls `ViewLookup.findChildViewById(id, root)` and casts the result. Four views only have to exist and are not stored: `ad_recycler_view` cast to `AdRecyclerViewCompat`, `confirmToolbar`, `guideline` and `toolView`. The others are kept and handed to the `CropViewBinding` constructor with the root cast to `RelativeLayout`: `cropView`, `dotLoader`, the five image views and `rvRatio`.

The need comes from outside this file. The ad recycler view now lives at `androidx.appcompat.mad.recycler.AdRecyclerView`. The new mosaic binding finds its views through `ViewFinder.findChildViewById`. Leaving the crop binding on the old `AdRecyclerViewCompat` import and `ViewLookup` makes it the odd one out. It probably also keeps alive types that the rest of the work means to drop. So I'm swapping the import to the new class and every lookup call to `ViewFinder`.

I considered folding the nesting into the array-and-loop style that `FragmentMosaicBinding.bind` uses, since that is simpler. I'm not doing it here. The nested form records the failing id in `id`, and the failure path further down probably reports it. Changing the structure at the same time as the types would make the move harder to review, and it risks changing which id gets reported. The order of the checks and the set of required views stay exactly as they are. Only the cast type and the helper's class name change.

Edge cases are few but real. The cast on the ad recycler view result matters at runtime. If the layout XML still inflates the old compat class, casting to `AdRecyclerView` would throw a ClassCastException when the view is found. The crop layout's `ad_recycler_view` element needs a look to confirm it now uses `androidx.appcompat.mad.recycler.AdRecyclerView`. I also have to confirm that `ViewFinder.findChildViewById` takes the same `(int, View)` arguments and returns null for a missing child the way `ViewLookup` did. Otherwise the null checks would quietly change meaning. Any other binding or fragment that still imports `AdRecyclerViewCompat` or calls `ViewLookup` needs the same update before the old types can go.

For testing, inflate the crop layout and bind it. Check that every stored field is non-null and has the expected type, and that no ClassCastException comes from the ad recycler view. A second case should remove one required view, for instance `toolView`, from a test layout. Binding should then still fail, and the failure should name that view's resource, just as it does today.